The view holder for rows in the price summary list has a meaningless numbered name, ViewHolder2, which says nothing about what it holds. Give it a descriptive name that reflects that it holds one price row's views. That makes the adapter and holder easier to read and maintain. Behaviour must stay exactly the same.

In PriceListAdapter.getView, a new row inflates order_price_summery_item and creates a ViewHolder2 with the adapter. It then calls ViewInjector.inject with group 1 and stores the holder in the view's tag. A recycled row casts the tag back to ViewHolder2. The holder class keeps the three text views of one price row plus a reference to the adapter. Its numbered name hides its purpose, so I am renaming the class and its constructor to PriceRowHolder. I am also updating the declaration, the construction and the cast in getView. This is a pure rename, with no change to fields, injection group or tag handling.

The file also moves so that the source file name keeps matching the class name, though a package-private class like this one does not require it. I still need to check for any other references to ViewHolder2, such as another adapter or reflection-based lookups in ViewInjector, that would break at runtime rather than at compile time. The holder's comment says the group number must match the one passed to inject, and that remains 1 on both sides. A test should check that inflated rows still get their text views injected and that recycled rows get the same holder back from the tag.